Tests that simulate taps on list rows by sending synthetic touch events are flaky. A second tap that lands soon after an earlier one can be read as a double tap rather than a fresh single tap. Each simulated tap needs to behave as an independent click, so the tests stay reliable.

The tap helper in BrowseMoreTest finds the row through the layout manager. It then takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN and an ACTION_UP 20 ms apart at a point 5 px inside the row. Under Robolectric the main looper's clock probably stands still between calls. Two taps in one test can therefore arrive with almost no time between them. A gesture detector on the row or list may then see the second tap as a double tap. I have not traced which component does this; that still needs a look.

My fix is to idle the main looper for 400 ms before taking the timestamp. That is past the double-tap timeout, so both the clock and any pending callbacks move forward. Faking a larger event time would leave queued messages unrun. I am adding the same line to the tap and touch helpers in the other test classes, and importing Looper and Duration where they are missing. A test should confirm that two taps in a row each fire their own click.